ConfigServerUtility has several local variables whose names are vague or misspelled, which makes the code harder to read and review. The attribute value read for FILE_SYSTEM_STORAGE is held in a variable called "tmp". An iterator over config elements is called "iter1". The domain name in the container action code is spelled "domaniName". An ignored exception in a cleanup block is called "aex". I want these renamed so each name says what it holds and is spelled correctly. Behaviour, exception messages and MBean names must stay exactly as they are. This is a readability cleanup only.

In the directory service setup, the code reads FILE_SYSTEM_STORAGE from dsAttributes into an Object named tmp. It throws if the value is null, throws if it is not an IAttributeSet, and otherwise casts it to fsStorage. "tmp" tells a reader nothing about this value, so I'll call it fsStorageValue. That pairs with the fsStorage it becomes after the cast, and it makes the two checks read clearly.

The element-listing method walks listConfigElements(path) with an iterator called iter1, but there is no second iterator that the "1" could be telling it apart from. elementIter describes it better. In the container action loop, domaniName is a misspelling of domainName. It is assigned from getDomain() and used to build the agent ObjectName as domain + '.' + container + ":ID=AGENT". In the stream cleanup, the swallowed exception is aex; the usual e is enough because it is ignored.

Each rename is local to its method or block, so I have to check scope collisions. The attribute-parsing method already has a local String named domainName, but domaniName lives in a different method. I still need to confirm that method has no other domainName, and no field of that name that the local would shadow in a confusing way. elementIter, fsStorageValue and e also need a quick check against names already in scope in their methods. In particular, e in the catch block must not clash with an enclosing variable named e, because Java rejects that redeclaration. I'm deliberately not touching the raw Iterator type or the casts. Changing those would go beyond a rename and could alter generics warnings or behaviour.

No logic changes, so existing tests should pass unchanged. If coverage is thin, useful tests would confirm three things. A missing FILE_SYSTEM_STORAGE still throws the "must contain DOMAIN_NAME and FILE_SYSTEM_STORAGE" message. A non-attribute-set value still throws the "must be an attribute set" message. Container actions still target the MBean named from the domain and the last path segment, for example "Domain1.c1:ID=AGENT" for "/Containers/c1".